In the multi-level direct filter view, committed selections leak. Say a user picks some items, taps Done, reopens the filter, ticks or unticks more items, and then closes it without tapping Done. The previously committed choices have changed anyway. The next time the panel opens, or whenever the selection is read, those unconfirmed ticks show up as if they were confirmed. Changes made without confirming should be thrown away, and the committed choices should stay exactly as they were at the last Done. Users rely on the filter reflecting only what they actually applied.

The view keeps two sets of lists per level. The committed lists are firstLevelList, secondLevelList, thirdLevelList and fourthLevelList. The working lists are firstTemp through fourthTemp, and the recycler views render those. On Done, each committed list is cleared and refilled with addAll from its temp counterpart. When the panel is prepared again, each of the first three temp lists is cleared and refilled with addAll from its committed list. The first-column click path does the same thing when it reuses secondLevelList. addAll copies references, not the beans. So after any sync, both lists hold the very same DirectFilterItemBean instances. The final column marks choices through per-item isSelect flags, so a tick in the adapter mutates a bean that the committed list also points to. Clearing and refilling the temp list later cannot undo that, because the mutation is on the shared object.

The fix is to give each side its own beans. I'll add a small private helper that maps a list to fresh DirectFilterItemBean instances. It copies id, name, has_child and isSelect, which are the fields this file reads. I'll use it at every point where one side is filled from the other: the four addAll calls on Done, the three restore branches when the panel is set up, and the reuse branch in the first-column click handler. Copying in both directions matters. Copying only on Done would still leave the working list aliasing the committed one after a restore. Copying only on restore would make the committed list alias whatever the adapter then mutates.

Another option is to snapshot only the selection state, such as a set of selected ids, and restore it on dismiss. That needs a separate cancel path and touches more of the flow. Copying beans keeps the existing structure intact. Data loaded via loadData goes straight into the temp lists, so it needs no change. If DirectFilterItemBean has fields beyond these four that something else relies on, they would be lost in the copy, so I still need to check the bean class. The restore branches clear secondLevelList and thirdLevelList after copying, and that stays as it is.

A test should do the following. Select items in the last column and press Done. Reopen the panel, toggle an item, and dismiss without Done. Then assert that the committed list's isSelect flags and findSelectedItems match the earlier Done. A second test should check that pressing Done after such a toggle does commit it.